Request codes for logins, permissions, shares and cover ads are written as bare numbers such as 4101, 4102, 4111/4112, 4096 and 4125 across many screens. They should refer to shared, named values so callers and result handlers cannot drift apart and readers know what each code means.

In LivePlayerBodyFragment, the follow button's listener fires a FrameUiEvent.LoginDialog when the member is not logged in. It passes 4111 when checked and 4112 otherwise, and only a comment explains that these mean follow and unfollow. VideoPlayerBodyFragment repeats the same pair. Elsewhere, 4101 is used both to launch login and to match the result in onActivityResult. If someone edits one side and not the other, nothing flags the mismatch.

The shared constants object in net.lantetix.phone.common.constant is the natural place for this, next to EtGaConst. I'll give each code a descriptive name there, such as the bookmark add and delete subcategory codes, and replace every literal with it. A private constant in each file would only repeat the duplication. The values themselves must stay exactly the same, because result handlers in files not being touched may still compare against the numbers. A check should pin each constant to its old value.